There is currently no way to turn a sprite held in the font sprite archive into a DrawContext. Callers that need a sprite's opaque shape have nothing to call, so rendering against that shape cannot work. A DrawContext should be buildable straight from an archived sprite. Its per-row covered ranges should match where the image is opaque, and a missing sprite should give nothing back.

DrawContext already holds rowStarts and rowWidths. Its containment check treats x as inside row y when x lies between the start and start plus width, inclusive. Nothing builds one from an archived image, though. I plan to add a static load(renderer, spriteId). It fetches the sprite from FontData.store through ArrayUtil.loadOne and returns null when the archive lacks it. For each row it scans for the first and last opaque pixel. Opacity comes from alphaData when present and from a non-zero indexData entry otherwise. Because the containment check is inclusive, the width is stored as last minus first. An entirely transparent row gets start 0 and width -1, so no x can ever match it.

The slot comes from renderer.createSlot(image, true). Width and height are passed multiplied by the constants the constructor probably expects; those need checking against the constructor's other callers. Tests should cover these cases:
- a missing id gives null
- a fully transparent row matches nothing
- a single-pixel row covers exactly that column
- images with and without alphaData agree